In PartImageText, the text field and image label are laid out with a bare number 7 for their horizontal and vertical alignment. Nobody reading the code can tell what 7 means. Use the project's named layout constant so the intent to fill the cell is clear and stays correct.

PartImageText builds two cells in a PheGridLayout. The text field goes on the left and grabs extra space both ways (true, true). The image label grabs only vertically (false, true). Each cell's PheGridLayoutData gets 7 as both its horizontal and vertical alignment. A reader cannot tell that 7 means "fill" without opening the layout class, and if the encoding ever changes these calls would quietly break. PHE.LAYOUT.FILL is the named value for that alignment, so I use it in all four places.

I need to check that PHE.LAYOUT.FILL really equals 7. If it does, layout behaviour stays exactly the same. The only other edit is importing cn.com.renberia.phoenix.ui.core.PHE. The grab flags, border and opacity settings stay as they are. Other parts may hardcode 7 the same way and could get the same cleanup, but that needs a look. A test can assert that PHE.LAYOUT.FILL equals 7, or that the rendered bounds of the component are unchanged.